The chart's version-8 command forms and menus don't work in the browser. The page gets the chart and its queued commands, but not the client-side script (PelvoRix.Ajax) that opens forms, posts their inputs to the callback handler and replaces the chart image. Pages should get that script automatically whenever a chart renders.

Right now ChartCommandQueue registers the callback handler and the command image servlet on every call, and only the last chart counted in the request writes the collected commands and init scripts. Nothing registers the Ajax client script. The emitted init code and the form markup call PelvoRix.Ajax, for example PelvoRix.Ajax.MenuForm.create, so they have nothing to run against. I'll register "Ajax.ClientScript.js" as a client script resource keyed on WebResourceManager's type, since the script ships beside that class. I'll do it next to the two existing registrations rather than inside the last-chart block. The client script manager probably dedupes by type and name, so several charts on one page should still yield one script tag. That needs a look.

The example page now renders commands and offers form links. The callback test can check that the form markup references PelvoRix.Ajax.MenuForm.create and that applying 3D options works. A page test should also check that the rendered HTML includes a reference to the script resource, and only once.